The main chat dialog keeps a private View field, set in setupView, that only mirrors the inherited chatInputBar. Visibility is toggled through that alias in some places, while channel settings and the speaker button go straight through chatInputBar. Two names for one bar make the code harder to follow and could drift apart if either is ever reassigned. The dialog should refer to the input bar one way only.

In ChatDialogMain, setupView assigns inputBarView = chatInputBar and immediately hides it. After that, inputBarView is used for visibility in two more places: when the selected index is negative the bar is set to GONE, and in channel switching it becomes VISIBLE only if channel.isShowInputBar is true and channel.viewType equals 0. The very next calls in that switching code, setChannelSetting and setShowSpeakerButton, already go through chatInputBar. The alias adds nothing: it is a plain View reference to the same object, and the subclass never reassigns it. I'll drop the field and call setVisibility on chatInputBar directly, keeping every condition as it is.

I'm going this way rather than widening the alias to cover all the calls, because the base class owns chatInputBar and a second name is only a chance for the two to get out of step. One thing to confirm: chatInputBar must already be set when the base constructor calls setupView. The old alias was read from it at that same point, so the timing does not change. A test should check that the bar starts hidden, hides on a negative index, and shows only for a channel with isShowInputBar set and viewType 0.